The mapping function that picks its behaviour from a numeric kind leans on internal helpers for its character tests (kinds 20–25), context-key lookups (26–27), coroutine liveness check (28) and the descriptor-builder fallback. These helpers are not public API, their names say nothing, and they tie the app to library internals. The relight debug logging in kinds 12 and 13 also uses older progress and timing types. I want every branch to say plainly what it does, using only public APIs and the current relight progress types, with the same results for each kind.

Today most of the tail of `MappingFunction.invoke` forwards to helpers with unclear one-letter names. Kinds 20 to 25 pass a `Char` to `InstantKt` members, 26 and 27 pass a context element to the `Key` companions of `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`, 28 passes a `DebugProbesImpl.CoroutineOwner`, and the `else` branch hands a `ClassSerialDescriptorBuilder` to `SerialDescriptorsKt`. None of this can be read at the call site. All of it depends on members of kotlin.time, kotlinx.coroutines and kotlinx.serialization that are not public API and may move. I write each body inline. Kinds 20 and 23 test for '-', 21 and 25 for ':', 22 for 'T' in either case, and 24 for an ASCII digit. These are the separator and digit tests an ISO-8601 instant parser needs. Kinds 26 and 27 become safe casts of the element to the dispatcher type, the usual polymorphic-key behaviour. Kind 28 becomes "the continuation's `Job` has not completed." The fallback becomes an empty builder block that still casts its argument and returns `Unit`.

I keep every cast in place on purpose. The class relies on a `ClassCastException` when a caller passes the wrong type, so even the empty `else` branch still casts `p0`. For kind 28, I take a `Continuation<*>` rather than the debug-probes owner type, because the public `context[Job]` lookup is all I need. That shifts the input contract, so the caller that builds kind 28 needs a look to confirm it now passes a continuation. When the context holds no `Job` at all, `?.isCompleted != true` gives true, so a coroutine without a job counts as still running. That seems the right default for a liveness filter.

Kinds 12 and 13 move to the relight progress model used elsewhere. The download log line reads `progress.percent` instead of `progress.downloaded`, and the timing formatter casts to `RelightProgressStep` instead of `StageTiming`. It still reads `stage.name` and `estimateMs`, and still lowercases with `Locale.US`. I need to check that `RelightProgressStep` exposes both properties and that `DownloadProgress` has `percent`. Whoever builds kind 13 must now pass the new type. The imports follow: `InstantKt`, `DebugProbesImpl` and `SerialDescriptorsKt` go, and `Continuation` and `Job` come in.

Tests should cover each character kind on both matching and non-matching characters, including lowercase 't' for kind 22 and a character just outside '0'..'9' for kind 24. For 26 and 27, a matching dispatcher should come back as itself and an unrelated element should give null. For 28, test a continuation whose job is active, one whose job has completed, and one with no job. Kind 13 should produce the lowercase `stage=Nms` string under a Turkish default locale. Passing a wrong-typed argument to the `else` branch should still throw.